When FCM registration ids are activated, deactivated or queried, the debug log prints the server's whole reply. This clutters logcat and copies server payloads about device registration into the log. The log should still show that a reply arrived and how large it was, but not its content.

Right now both the activate/deactivate path and the get-state path in FcmRegisterManager log "active register id and response from server: " followed by the raw json string. The text is then passed to Config.getServerResponse, and the FCM status is read from the result. The logged text is the only part that needs to change. I will keep the same message prefix and append json.length() with " characters", so the log still confirms that a reply came back and gives a rough size. Parsing and the returned status stay as they are. The listener service's store-reg-id call logs its reply the same way, so it gets the same treatment.

One edge case needs a look. Both paths catch the failed JSON call and only log a warning and print the stack trace, then go on to use json. I need to check how json is initialised and whether it can be null at that point. Concatenating a null string prints "null", but calling length() on null would throw. A test should check that a normal reply logs only its character count and none of its body.